Const declarations can't be built reliably from stubs. Their stub type produces an empty stub, but the stub-based constructor of the const declaration PSI expects a dedicated stub class. Stub-backed PSI for const declarations (indexing, resolve without loading the AST) should work with the stub the type actually produces.

Right now GoConstDeclarationImpl has a stub constructor that takes a GoConstDeclarationStub and passes it to GoStubbedElementImpl. The stub element type for this node makes an EmptyStub, so the type and the constructor disagree about the stub class. That mismatch is a problem whenever the PSI is created from a stub rather than from an ASTNode. GoResultImpl has the same mismatch and gets the same treatment.

One option is to change the stub type so it produces a real GoConstDeclarationStub. That would alter stub creation and probably serialization, which means a stub version bump. I'd rather have the constructor accept EmptyStub<GoConstDeclaration>, which is exactly what the type produces. I then cast to GoConstDeclarationStub so the class keeps its generic parameter and its getStub users. I still need to confirm that this cast holds at runtime for the stub objects the type actually creates. I also need to check that the stub type's createPsi calls this constructor. A test should open a file with const declarations and function results from stubs only and check that PSI creation gives no cast error and doesn't load the AST.